The onboarding step-navigation callback is still written against the project's own Action and MutableInt types. The rest of the onboarding screen is moving to Compose's MutableIntState and Kotlin's Function0 callback type. Tapping a step indicator should keep jumping to that step once the callers switch over.

Right now StepNavigationLambda implements Action, holds a MutableInt delegate, and its invoke sets that delegate to the captured $index before returning UnitValue.INSTANCE. Its siblings in app.onboarding, StepProgressLambda and NextStepAction, are moving to Function0 and androidx MutableIntState. So whoever builds this lambda will probably soon be passing a MutableIntState and expecting a Function0. Leaving this class on the old types would make it the one that no longer fits.

I'm switching it to implement Function0 and typing the field and constructor parameter as MutableIntState. The write goes through setIntValue instead of set, and the return of UnitValue.INSTANCE and the $index capture stay as they are. I considered wrapping or adapting the old MutableInt, but that would keep two state types alive for a single counter. I still need to check every place that constructs StepNavigationLambda, since they have to pass a MutableIntState now. A test should pin down that invoking the lambda sets the state's int value to exactly the captured index, including index 0, and returns the unit instance.